The TopOn ad wrappers, the native icon ad and the banner ad, carry small readability problems. Layout sizes are written as bare -1 instead of the MATCH_PARENT constant. There are casts that do nothing, such as casting values to double when they are passed as doubles and casting an inflated view to ViewGroup only to store it as a View. The screen-ratio helper also contains a stray call whose result is thrown away. I want this tidied so the code says what it means, with no change in behaviour.

In NativeIconAd.doShow, the layout params are built as new LinearLayout.LayoutParams(-1, -1). The ratio call wraps floatIconPosX and floatIconPosY in (double) casts. In the view-building code, the result of mInflater.inflate is cast to ViewGroup, yet it is assigned to a final View, so the cast adds nothing. In getPxByRatio, MARSDK.getInstance().getContext() is called and its return value is ignored. The method only uses the Application's WindowManager to read DisplayMetrics. BannerAd has the same -1 pattern in new FrameLayout.LayoutParams(-1, 180).

I am replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. Both constants equal -1, so the layouts come out the same. I am keeping the literal 180 in BannerAd. Its comment already notes that it is raw pixels, and converting it to dip would change on-screen size. That is a separate decision from this cleanup.

Dropping the (double) casts is safe because getPxByRatio takes doubles, and Java widens any numeric field type implicitly. Dropping the ViewGroup cast removes a possible ClassCastException if the inflated root were ever a plain View. This only matters if the host's mar_ss_native_icon_layout has a non-group root. Nothing later uses adView as a ViewGroup here, though findView's parameter type still needs a look.

Removing the discarded getContext() call is safe only if that getter has no side effects worth keeping. I will check this in MARSDK before deleting it.

No new test is really needed. A quick manual check should show the icon placed at the same ratio-based margins and the banner still filling the width at 180 px.